Several files guard platform-specific calls with bare API level numbers such as 11, 17, 19 and 23, and pass raw values where the Android SDK provides named ones. One example is a hex literal for the WebView background color. Another is a literal 0 for the Base64 encoding flags. Readers have to remember which Android release each number means, and the inline comment explaining one of them can drift from the code. The checks should read as named platform versions and named framework values, with runtime behavior left exactly as it is. This makes the code easier to review and maintain.

MainActivity uses integer thresholds in its version checks. `Build.VERSION.SDK_INT >= 11` guards the hardware-acceleration log. `>= 17` guards `setMediaPlaybackRequiresUserGesture(false)`. `>= 19` guards `setWebContentsDebuggingEnabled`, the system UI visibility listener and `onWindowFocusChanged`. `>= 23` guards the runtime permission list. The WebView background is set with `0xFF000000`. Nothing is broken. The problem is legibility: a reviewer must map 19 to KitKat in their head, and the `onSystemUiVisibilityChange` branch only makes sense because a comment spells that out.

I'm replacing each literal with its `Build.VERSION_CODES` constant. 11 becomes HONEYCOMB, 17 becomes JELLY_BEAN_MR1, 19 becomes KITKAT, and 23 becomes M. These are compile-time constants with exactly those integer values, so every comparison keeps its `>=` operator and its threshold. The guarded code runs on the same devices as before. For the background, `Color.BLACK` is the same opaque black ARGB value as `0xFF000000`, so I'll add the `android.graphics.Color` import. I'm deliberately doing a plain substitution and not wrapping the checks in a helper such as an `isAtLeast(...)` utility. A helper would hide the direct `SDK_INT` comparison that lint's API-level analysis recognizes, and it would add indirection for something the framework already names. I'm also keeping the existing comment on the KitKat check. It is now redundant but still accurate, and trimming it isn't the point here.

The same pattern appears elsewhere, so I'll handle it consistently. ExWebView's `run` chooses `evaluateJavascript` or a `javascript:` URL at 19, which becomes KITKAT. Utils' `getDiagonalInches` switches to `getRealMetrics` at 17, which becomes JELLY_BEAN_MR1. PlayerManager uses `ADJUST_MUTE`/`ADJUST_UNMUTE` at 23 and otherwise falls back to `setStreamMute`, so that becomes M. PackagesManager calls `Base64.encodeToString(image, 0)`. `Base64.DEFAULT` is the 0 flag, so the encoded icon output stays identical. I should also grep the project for any remaining `SDK_INT >=` with a literal and for similar raw flag values, so I don't leave half the codebase converted.

On edge cases, the risk is picking the wrong constant. JELLY_BEAN is 16, but the level-17 checks need JELLY_BEAN_MR1, because `setMediaPlaybackRequiresUserGesture` and `getRealMetrics` arrived in 17. Using JELLY_BEAN would widen the guard and crash on 16 devices. Likewise, M must be 23 and not LOLLIPOP_MR1. Each constant has to be checked against the number it replaces and not against a release name I half-remember.

Since the behavior is meant to be identical, there's no new logic to unit test. The useful checks are a clean build and a lint run, which should report no new API-level warnings now that every guard uses a version constant. A quick instrumented sanity pass on a pre-KitKat or pre-M emulator, if one is available, would confirm that the fallback branches still run there.